The stream adapter reports a screen width and height of zero whenever they are asked for, so anything that sizes or positions content from those values gets useless dimensions. It should report the real display size of the device the video view is showing on.

Right now getScreenWidth and getScreenHeight each build a fresh DisplayMetrics and read widthPixels or heightPixels straight off it. Nothing ever fills that object in, so both methods always return its default, which is zero. The fix is to read the metrics the system already keeps. The videoView is at hand, so I take getResources().getDisplayMetrics() from it instead of going through a WindowManager or adding a Context.

The anonymous class may be asked for dimensions before videoView is set, or after it is cleared. So I check videoView for null first and fall back to 0, the same value callers get today, rather than throwing. Both methods need the same treatment. A test should check that the two methods return the view's resource metrics when a view is attached, and 0 when videoView is null. Callers that treat 0 as "unknown" probably still need a look.